Page-view analytics across the app's screens go through a PageTracker class that is imported from several different packages, with differently named lifecycle methods. The screens should all report visits through the Umeng analytics SDK's MobclickAgent. Then session and page statistics land in one place, reported the same way everywhere.

The password change screen imports com.stats.agent.PageTracker and calls PageTracker.onPause(this) and PageTracker.onResume(this) after the matching super calls. Other activities do the same job with other PageTracker classes: com.analytics.tracker, com.tracking.agent, com.analytics.page and more. Their method pairs differ too, such as pageStart/pageEnd, onPageStart/onPageEnd and onPageResume/onPagePause. So the tracking is spread across many agents with no single convention.

I'll swap the import for com.umeng.analytics.MobclickAgent in this file and call MobclickAgent.onResume(this) and MobclickAgent.onPause(this) in the same spots, after super, for every activity. I could move the calls into BaseActivity. But not every screen extends it; UserGiudeActivity extends plain Activity. So I'm keeping the per-activity calls and changing as little as I can. The Umeng SDK still needs to be on the build path and set up with its app key, which I should check. A check should confirm each screen reports a resume and a pause with no leftover PageTracker references.